Migrating templates from the old local storage into the app database has fallen behind the current database and logging APIs. It still calls the storage manager, template DAO, user template DAO and mapper by names that no longer exist, and it uses a list helper that is gone. So it does not build. Users upgrading from the old storage need their downloaded templates carried over: files copied, rows written, the main file set and the template linked to them, with the usual status check afterwards. This behaviour should stay the same on top of today's APIs.

Today `migrate()` gets its DAOs through `repository.dbHolder.database`. It checks for an existing row with `getTemplateById`, writes a `TemplateEntity` with named arguments through `insertTemplate`, and takes the first sample image via `CollectionUtils.firstOrNull`. For each template file it copies the old file to its new location and looks for a file already stored under that name with `getTemplateFileByName`. It then inserts a `TemplateFileEntity` and a template-to-file link. Non-manual templates get a main file through `setMainTemplateFile`. Finally the code adds a `UserTemplateEntity`, logs with `d`/`f`, and after the try block reads the status with `toTemplateStatus`. The repository now exposes the database as `dbHolder.appDatabase`, as its own flows already do, and every one of those calls has a different current name.

The cause is plain API drift, so I'll map each call onto what exists now and leave the control flow alone. The existence check becomes `getTemplateWithFiles(template.dbID) != null`, which is what `importTemplate` already uses to read a saved template back. The inserts become `upsertTemplate`, `upsertTemplateFile` and `upsertTemplateFileRelation`. The name lookup becomes `findFileByName` and the main-file call becomes `setMainFileId`. The file entity's fields are now `fileSize`, `fileServerPath`, `fileLocalPath` and `status`, and the link entity's second field is `templateFileId`. `CountingTemplateMapper.logger` is an slf4j `Logger`, so `d`/`f` become `debug`/`error`, and `error(String, Throwable)` keeps the exception. The mapper's status function is `getTemplateStatus`.

For the template row I construct `TemplateEntity` positionally inside `with(template)`. The constructor now takes two more values than before, and there is nothing to migrate into them, so both are passed as null. The risk with positional arguments is a silent swap between same-typed neighbours: the strings (name, English name, description, keywords, image link, image and thumb URLs) and the ints. I'll check the order against the entity declaration before I settle on it. Named arguments would avoid that risk, but some of the property names here differ from the entity's, and the positional form inside `with` keeps the mapping compact.

Dropping `CollectionUtils` means calling `sampleImages.firstOrNull()` directly. That only compiles if `sampleImages` is a non-null list on `CountingTemplateResult`, which I still need to confirm. If it turns out nullable, it needs a safe call. Switching from insert to upsert is mostly harmless here, because the early return already skips templates that exist. The one case that changes is a shared file found by name: its row is now overwritten with this template's copy, not left as it was or rejected. Since both copies carry the same name, that seems acceptable, but it is worth noting.

The rules around the try block stay as they are. A non-manual template with no main file throws, the catch logs it, and the status check after the block still runs. That covers any caught failure but not the early return, which leaves `migrate()` before the check, and a null status or any status other than Ready or Updatable leads on to `findTemplateDbId`. A file state is Ready only when the copied length equals the declared size. Sibling code that moved to `getTemplatesForUser` and `getUserTemplateOrder` suggests the user template DAO was renamed too, so I need to confirm `insertUserTemplate` still exists under that name.

Tests should cover these cases. A template that already exists returns early, before its status is checked. A fresh template writes its row, files, links and main file with the right values in the right columns, which is a direct guard on the argument order. Two templates sharing a file name end up pointing at one file id. A size mismatch or a missing old file is marked Failed unless the size is 0. A non-manual template without a main file is caught and still reaches the status lookup.